CSV export writes latitude and longitude with whatever decimal separator the server's default locale uses. On a host set to a locale such as German or French, a value like 45.5 comes out as "45,5". The comma then splits the coordinate across two columns and breaks every row. Each row is also encoded with the platform's default charset, so the same data can produce different bytes on different machines. CSV output should be identical regardless of the JVM's locale or charset, so that downstream tools can parse it reliably.

Today LOCATION_FORMATTER is a static DecimalFormat built with only the pattern "0.######". That means it picks up the default locale's symbols, including the decimal separator. writeLocation formats latitude and longitude with it and writes CSVFile.COLUMN_DELIMITER after each. Under a locale that uses a comma for decimals, the coordinate itself therefore contains the column delimiter. Separately, the per-packet row is built in a ByteArrayOutputStream through an OutputStreamWriter created without a charset, so the encoding depends on the platform default. The fix is to pin the formatter to US decimal symbols by giving it a DecimalFormatSymbols for Locale.US. I prefer this to swapping the delimiter or escaping commas in numbers, because a numeric column should never need escaping. I will pass "UTF-8" explicitly to the row writer.

DecimalFormat is not thread-safe, and this formatter is a shared public static. Since I'm touching writeLocation anyway, I'll format both coordinates into local strings inside a synchronized block on LOCATION_FORMATTER and do the writes outside it, which keeps the lock short. A per-call formatter would also work but allocates on every row. Other callers of the public LOCATION_FORMATTER probably exist and would still need their own synchronization; that still needs a look. The two sibling CSVStreamer classes (playback and another retrieval one) have the same pattern and get the same treatment.

A test should set Locale.setDefault to something like Locale.GERMANY and check that a location of 45.1234567, 45.5 is written as "45.123457" and "45.5", each followed by the delimiter. It should also check that a non-ASCII column value round-trips as UTF-8 bytes.